The history-lives screen still calls account and network helpers that the rest of the app no longer uses. Other fragments and the base classes read the user id from the shared preferences helper and use the connected-network check. This screen should do the same, so that owner detection and load gating behave the same way as everywhere else.

In HistoryLivesFragment, the fragment decides whether the viewer owns the lives and passes that to the adapter. It does this by checking that liverId is positive and equals AccountUtils.getUserId. loadData only goes to the network when NetworkUtils.isNetworkAvailable is true. The companion fragments and BaseFragment/BaseActivity are moving to AppPrefs.getUserId and NetworkUtils.isNetworkConnected, so this file is probably the odd one out. It would drift further if the old helpers were retired.

The fix is a straight substitution. I swap the import to AppPrefs, read the user id from AppPrefs in the owner comparison, and use isNetworkConnected in loadData. The `liverId > 0` guard stays as it is, so a missing liver id still never marks the viewer as owner. I'm not wrapping the old helpers or adding a shim, because the sibling fragments call the new names directly. One thing to confirm is that AppPrefs.getUserId returns the same stored id AccountUtils did, including the value for a logged-out user. A test should pin down three things: the owner flag is true only when the ids match and are positive, the flag is false when the user is logged out, and loadData does no fetch when offline.